The web-view view model, like several neighbouring files, still refers to helpers by old names: an application-context holder, an event-bus helper, and a shared-preferences utility imported from a bare package rather than the app utilities package. These references no longer match the project's single set of helpers. The goal is for this file to use the project's standard application context, event-bus utility and preferences utility, without changing behaviour.

This view model reaches the application context through AppContextHolder.appContext() when it checks whether JPush is stopped. When push is stopped, it resumes it once right away and once more from viewModelScope after a 500 ms delay. After a successful response it posts MessageEvent(655368, null) through EventBusHelper. It also imports SpUtils from a top-level cydalix package instead of app.cydalix, where the other utilities live. Other files are moving to MainApplication.appContext, EventBusUtils and app.cydalix.SpUtils, so this file needs to follow or it stops matching the project's helpers. The fix is to switch the imports and call sites to MainApplication.appContext and EventBusUtils.post. I am not adding a local wrapper or alias, because the neighbouring files reference the helpers directly.

Behaviour has to stay the same. The event is still posted on every success, even when data is null. The double resume still runs with the same 500 ms delay, and the delayed call is still cancelled when the ViewModel is cleared. In other files, some SpUtils calls become properties, for example getDomainUrl becoming domainUrl. I should check whether any SpUtils calls in this file's unseen parts need the same treatment. A real unit test for something this mechanical is hard to write. A compile check, plus a quick look that event 655368 still reaches its subscriber, should be enough.